The formatting() method in the forgot-password screen loads seven font assets from disk, but only three of them are used. The other four are created and thrown away, which wastes work every time the screen opens. The variable names that are used (bahamass, opensansl, opensanss) are cryptic. The method should load only the fonts the screen applies and name them clearly, with no change to how the screen looks.

Right now formatting() calls Typeface.createFromAsset for bahamas, bahamas_light, bahamaslt, opensans_regular, opensans_light, opensans_semibold and opensans_bold. It keeps references to only three of them: bahamaslt goes on label, opensans_light goes on passET and cpassET, and opensans_semibold goes on doneBT. The other four calls read and parse a font file and then drop the result. They have no side effect the method relies on, so I can delete them without changing any rendering. I'll also rename the three kept typefaces after their asset names (bahamaslt, opensans_light, opensans_semibold) so it's obvious which file each view gets.

ForgotMobileActivity's formatting() has the same dead loads and abbreviations, so I'm fixing it alongside this one. It also has a stray getSharedPreferences("event", MODE_PRIVATE) call whose result is unused, which I'm removing. EventActivity gets only the renaming, since I'm not touching its unused loads here. There's nothing meaningful to unit test. A quick visual check that the label, the two password fields and the done button keep their fonts is enough.